The play detail activity no longer builds against the rest of the player module. Several things it depends on have been renamed or reshaped: the fields of the watch-history record, the view model's full-screen video LiveData, the part-selection callback, the package of the cast-screen listener, the base activity's fragment delegate property, and the player-state observer's constructor. Until the activity uses the current names and signatures, the detail screen cannot compile. Nothing about history saving, part switching, ad display or casting should behave differently once it is back in line.

The activity builds a MovieRecord from the selected item when it starts. It fills in movie-prefixed fields (movieId, movieName, movieType, movieCoverUrl, movieTips) plus partName and partUrl. The record type now uses different field names, and the slot that held partUrl is now a source name. So I map vid, title, vtype, pic and tips to the new fields as they are and keep the source name as an empty string. That matches how partName starts out. The comment above still speaks of a URL, so I should probably reword it to fit.

The other breaks are the same kind. The view model's LiveData for full-screen video now has a shorter name. The listener interface method that the activity overrides when the user or auto-play changes parts has a new name. CastScreenListener now sits with the other detail listeners, so the import has to point there. The base class exposes the fragment delegate as delegate, and the transaction code reads it through this.delegate. I keep that explicit so it is not confused with the local variable of the same name.

PlayerStateObserver now takes an integer before the activity. I pass 0. What that integer selects is unclear to me, and I still need to check the observer to confirm that 0 keeps the interstitial behaviour as it was. I am not picking any other value, because nothing here asks for a change in behaviour. In the view model, the collect-provider field and the collect method were also renamed. I should search for any callers of the old names in this activity or nearby fragments.

The override has to match the new interface method exactly. If it does not, the compiler flags a method that overrides nothing. The observe call and the record builder likewise fail fast on stale names. A test should check three things: a record built from a movie item carries its id, title, type, cover and tips, with zero viewing time and empty part and source names. Picking a part updates currentPart. Emissions on the full-screen and interstitial LiveData still reach their handlers.